Across the app, caught exceptions go to the logger through a mix of differently named calls: Logger.log, logException, logError, e, a. This makes it hard to tell errors from routine debug output and to filter logs by severity. Caught exceptions should be logged consistently at error level, and plain diagnostic messages at debug level.

In CommentAdapter, every catch block but one passes the exception to Logger.log(TAG, e). That covers the bind path, the click handler that opens the report dialog, the dialog's own report action and the JSONException handler. Other classes log the same kind of failure with logException, logError, e or a, and Logger.log is also used for plain string messages. Severity is therefore lost: an exception and a debug trace look alike. I want one error-level entry point that takes a tag and a throwable. I am not adding yet another wrapper or sorting by message content.

So in this adapter each Logger.log(TAG, e) becomes Logger.error(TAG, e). The inner JSONException handler also gets Logger.error, and the outer catch that calls e.printStackTrace() stays as it is. The other classes move to the same call. Where Logger.log only gets a string, as in CaptureAdapter and ProfileAdapter, it becomes Logger.debug instead. The old Logger methods probably need a look to decide whether they can go once no callers remain. A test should confirm that each catch here still swallows the exception and now logs it at error level.